Several Kotlin fragments and an activity carry misspelled identifiers. The most common is `topWekkTabs`, a list that holds the week/month/all ranking tabs, where "Wekk" is a typo for "Week". Elsewhere a list reuses that name even though it holds male/female tabs, and a recommendation adapter is spelled `recommentListAdapter`. The names make the code harder to read and search. I want them spelled correctly and describing what they hold, with no change to behaviour, tab order or tags.

In this rank fragment, `topWekkTabs` is a public list of `CustomTabEntity`. `bindTopTab` fills it with three `SimpleTabEntity` entries tagged "week", "month" and "all", then passes it to `tabLayout.setTabData`. `getTopKey` indexes the list by `tabLayout.currentTab`, or by 0 when the binding is gone, and casts the entry to `SimpleTabEntity` to read its tag. The code comments also name the list. The only problem is the spelling, so I rename it to `topWeekTabs`. I update every read, every add call, the `setTabData` argument and both comments that refer to it. Nothing else changes: the order of binding before the first load, the tags and the index fallback all stay as they are.

`HomeCategoryRankFragment` has the same week/month/all list under the same misspelled name. I rename it to `topWeekTabs` there too, so the two fragments stay consistent. `HomeCategoryAllFragment` is different. Its list holds "男"/"女" entries with `title2B` values "man" and "woman", so "week" would be wrong there. I give it a name that describes its content, `sexTabs`, instead of copying the fixed spelling. In `BookIntroduceActivity`, `recommentListAdapter` becomes `recommendListAdapter` at every use.

The property is public, so other code may still refer to `topWekkTabs`. I need to search the whole project, including any layout or binding references, before assuming the rename is complete. The compiler will catch any Kotlin reference I miss. Behaviour does not change, so no new test is needed. A build plus a quick check that `getTopKey` still returns "week" for the first tab and "all" for the third covers it.